When a player button is clicked, the dummy entity that the camera chases is detached directly inside its move modifier's finish callback. Detaching it there, during its parent's child update, risks breaking the scene update. The dummy should be removed safely while the player details still appear immediately.

Right now, onModifierFinished stops the camera chase with setChaseEntity(null), then calls pItem.detachSelf() on the dummy, then calls startAddPlayerDetails(pButtonSprite). The callback probably fires from inside the modifier update, which runs while the parent entity is iterating over its children. Removing a child from that list mid-iteration can skip a sibling's update or throw, depending on how the engine walks the list. I want the detach to happen outside that loop.

I'll defer it by registering a one-shot IUpdateHandler on _scene. Its onUpdate unregisters itself and then detaches the dummy, which is held in a final local because the anonymous class needs it. The chase still stops at once and the details still start at once, so nothing visible changes. I'll use a scene update handler here because it is a pattern the engine already supports. I should still check that the engine tolerates a handler unregistering itself during onUpdate. A test should confirm the dummy is gone after one more update and that the handler fires only once.